The experience filter model no longer compiles against the shared filter presenter base. Its list-fetching hook, its refresh method and its network call still follow the base's old contract. It needs to match the current contract so the work-year filter loads and completes again.

Right now `ExperienceModel.fetchList` takes an observer of an unclearly named type, `rx.k_2`. It marks `refresh(TypedCallback)` with `@Override` and hands `lifecycle` to `requestWorkYearFilter`. The sibling models (`FilterModel`, `DeviceModel`, `CategoryModel`) are moving in step: their hooks take an RxJava `Subscriber`, their `refresh` loses `@Override`, and their requests pass `client`. So `FilterPresenterBase` probably now declares `fetchList` with a `Subscriber`, no longer declares `refresh`, and exposes `client` where it used to expose `lifecycle`. That still needs a check against the base.

I'll import `rx.Subscriber` and change the parameter type. I'll drop `@Override` but keep `refresh` public and still delegating to `loadList`, so callers don't change. I'll pass `client` to the request. The callback body stays as it is and still calls `observer.onCompleted()`. A test should confirm that `fetchList` emits the built list and then completes the subscriber, and that `refresh` still triggers the load.